The drawing code in the calendar widget, and in several sibling clock and weather widgets, sets up its paints with bare numbers: the paint is constructed with the flag value 1, and every white fill is set with the colour -1. A reader has to know Android's internals to see that these mean "anti-aliased" and "opaque white". Please make these spots say what they mean, using the platform's named values, so the drawing code reads at a glance and is harder to get wrong when edited. Nothing on screen should change. Every widget must draw exactly as it does today.

In CalendarWidget5 the constructor builds `this.paint` with `new Paint(1)`. The drawing code then reuses that one paint for arcs, month text, day bands and the date line. Whenever a segment is drawn in its white variant, the code calls `this.paint.setColor(-1)` after drawing the arc, alongside setting the fill style and text size. The other branch takes its colour from `ViewHelper.setColorFromBuilder` with `this.colorKey`. The month text and the centred date text also get `setColor(-1)` before they are drawn. So there are many `-1` literals and one `1` flag literal, and none of them says what it is.

Nothing is broken. The problem is that the code is hard to read. `1` is the value of `Paint.ANTI_ALIAS_FLAG`, and `-1` is `0xFFFFFFFF`, which is `Color.WHITE`. The code's own comments already spell this out: the one on the month text says it "is white", and the one on the date text says it "is white". So the intent is clear, and the literals just hide it. The same pattern appears in the sibling widgets: DayDateWidget2, MonthDayView4, DateLineView2, WeatherWidget3, GreetingWidgetView, DialView, CurvedDateView and the cloud weather views. I want them all to read the same way, so I'll make the same substitution across them rather than fixing only this file.

I'll use the named constants from the platform directly: `Paint.ANTI_ALIAS_FLAG` for the constructor flag and `Color.WHITE` for the fill colour. I could introduce a local constant such as a class-level WHITE field, or a shared helper that builds a white anti-aliased paint. Both would add a project-specific name that a reader still has to look up, and a shared factory would pull widgets with different setup orders into one place. The platform constants are already the vocabulary any Android reader knows, and they cost nothing beyond an import. The file currently imports Canvas, Paint, Path and RectF but not Color, so I need to add `android.graphics.Color`. The other files that now use `Color.WHITE` need the same import if they lack it. I'll check each one, since some may already import it. `TextPaint` inherits the flag constructor, so `new TextPaint(Paint.ANTI_ALIAS_FLAG)` works the same way in the views that use it.

The edge case that matters is exact equivalence. `Color.WHITE` is an int constant equal to -1, and `Paint.ANTI_ALIAS_FLAG` equals 1. Both are compile-time constants, so the compiled behaviour is identical. There is no change in alpha, no extra flags such as dithering or subpixel text, and no change in the order of `setStyle`, `setTextSize` and `setColor` calls. I have to be careful to replace only the colour arguments that mean white on a Paint. I won't touch `setColorFromBuilder`, stroke widths, angles such as 146, 130, 114, 98, 82, 66 and 50, or the `-(112.0f / 7)` sweep values. A careless find-and-replace on `-1` or `1` could easily damage those arithmetic literals. So I'll substitute only at the constructor and `setColor` call sites.

Other places may still use `-1` for white in calls that are not `Paint.setColor`, for example colour filters on drawables. Those probably deserve the same treatment later, but I'll keep this change to paint construction and paint colour so it stays a pure readability pass and is easy to review.

A test should confirm that nothing moved. For a widget built in preview mode, the paint should report `Paint.ANTI_ALIAS_FLAG` among its flags. After the white branches run, `getColor()` should equal `Color.WHITE`. A rendered bitmap of a fixed-size widget should match pixel for pixel what it produced before. The coloured branch should still take its colour from `colorKey`.